The gathering tests have no coverage for net fishing or lobster pots. A small fishing net used on sea water should give a level-1 player raw shrimps, and a lobster pot on beach water should give nothing below fishing level 40 and one raw lobster at 40. A regression test should lock in both rules.

The gathering suite already follows a pattern for fishing tools, for example the harpoon test that sets up sea water with sea(floor) and checks a level gate. Neither the small net nor the lobster pot has such a check, so a broken drop or level threshold would go unnoticed. I am writing one test that covers both tools. It is cheaper than two, and it also exercises changing the held tool between actions. For the net I set player_fishing_level to 1, hold SMALL_FISHING_NET and use the sea floor, then expect exactly one RAW_SHRIMPS. For the pot I pick a separate spot, generate a minecraft:beach chunk there, and place water above a stone block, because the pot probably depends on the beach biome.

The edge case worth pinning is the exact boundary. At level 39 the count of RAW_LOBSTER must stay 0. At level 40 it must become 1. Before the second use I advance time by 110 ticks. I assume this clears an action cooldown from the failed attempt, but I still need to confirm the cooldown length. I keep both coordinates clear of those used by other tests so no state leaks between them.